The view lookups in CustomOrderDetailsAdapter1 still cast each findViewById result by hand, even though the lookup already returns the right type. These casts are noise, make the lines harder to read, and are out of step with the cleanup being done across the other adapters and dialogs.

In getView, when a new row is inflated, the holder's tvSlNo, tvArticle and tablerow_1 fields are filled by calling row.findViewById and casting the result to TextView or TableRow. findViewById is generic, so the type comes from the field it is assigned to. Each cast only repeats what the holder already states, and it goes stale if someone changes a field's type. Dropping the casts leaves the behavior as it is. A wrong view type in the layout still fails at runtime with a ClassCastException, just as the explicit cast does. The recycled branch, which reads the holder back through getTag, keeps its cast because getTag returns Object.

I am keeping this to the inflation branch and not touching how the holder is built, to match the same edit in CustomOrderDetailsAdapter2 and the dialogs. If the now-unused TextView or TableRow imports are left behind, they should come out. This needs no new test. A build plus a quick look at the order details list covers it.